The list dialog classes store their click handler in a field misspelled `mHander`. The typo makes the code harder to read and search, and it invites copy-paste of the mistake. The field should be spelled `mHandler` consistently, with no change in behaviour.

In `MyListDialog`, `setData` stores the passed-in handler in the private field `mHander`. The row click listener reads that field when a row is clicked. If the field is non-null, it sends a message whose what is the row position. In every case it then dismisses the dialog. `MyListDialogSelectPro` has the same misspelled field. There the listener sends what 100 with the clicked string as obj. The fix is purely a rename to `mHandler` for the declaration, the assignment, the null check and the `obtainMessage` call. I am doing both dialog classes together so they stay parallel.

The field is private, so no outside caller can depend on the old name. Other classes that follow the same pattern probably need a look for the same typo. Behaviour must stay identical. That covers the late-binding note that a later `setData` replaces the handler for rows already shown, and the rule that a null handler only dismisses. A test should check that clicking a row delivers the same what and obj as before, and that the dialog still dismisses with no handler set.